The news gatherer is a shared instance, but it keeps the display language in one field. When two requests in different languages run at the same time, one request can overwrite the other's language and get names in the wrong language. Each request should keep the language it set.

Right now AbstractNewsGatherer stores currentLang in a plain String field. setCurrentLang writes that field and getCurrentLang reads it. Gatherers like LinkDataNewsGatherer are autowired, so they are probably singletons that all requests share. If request A sets "ja" and request B then sets "en" before A builds its feed, A picks names by B's language. The fix I'm choosing is to keep the field but make it a ThreadLocal<String>. getCurrentLang and setCurrentLang keep their signatures, so callers and subclasses don't change. The other option is to pass the language through every feed method. That would touch many signatures across the subclasses.

One edge case is threads without a value: get returns null, just as the unset field did before. Pooled threads keep a value from an earlier request until something sets it again, so entry points should always set the language first. I still need to check that they do. StrutsActionUtil has the same shared-field problem with its ActionSupport and needs the same fix. For the test, I'll set "ja" on the test thread, set "en" from a separate thread on the same gatherer, and assert the work name still comes back in Japanese.